File and directory locations under files/ are hardcoded as string literals across many classes. Examples are the Quran structure XML, the Arabic image and text folders, the CSS theme folder, the tafsir index and data folders, icons, config.xml and the tmp folder. The same path is typed in several places, so moving or renaming a resource means hunting down every copy, and a missed one breaks things quietly. These locations should be defined in one place.

In QuranManager I have three literal paths. Building the tree reads "files/data/quranStruct.xml", which the comment says is relative to the working directory. The Arabic verse image is built as Parameters.wd plus "files/data/arabicimage/" plus "<snum>_<vnum>.gif". getQuranText reads Parameters.wd plus "files/data/arabictext/" plus the filename. Other classes repeat the same kind of literals: "files/css" in ResultManager and CssSelectorPane, "files/index/tafsir/" three times between BrowsePane and TafsirManager, and "files/data/ibnu-katsir/" three times in TafsirManager. The real problem is this duplication. I'm putting them into the existing Constants class, which already holds values like QURAN_SEARCH and ENGLISH_LANG, so I'm not creating a new config mechanism. Reading the paths from config.xml would be more flexible, but MainWindow needs config.xml's own location before it can derive Parameters.wd, so plain constants are the simpler step.

The main edge case is separators. Call sites either concatenate straight onto Parameters.wd or use explicit "/" joins. Each constant has to keep the trailing or leading slash behaviour of the literal it replaces, or paths will double or lose a separator. The prefix is also mixed: the structure XML stays relative to the process working directory while the image and text paths stay prefixed with Parameters.wd. Every caller in the other GUI and manager classes has to switch over. A test should check that each constant resolves to exactly the old string, for example the image path for 2_255.gif.